On the unbind-card verification code screen, the countdown callback no longer matches the countdown task's callback and no longer reaches the activity's code that updates the screen. Each tick should again reach the activity unchanged, so the resend countdown updates on screen.

Right now UnbindCardVeriCodeListener implements CountDownTask.IntCallback by overriding call(int) and forwarding the value to activity.onCountDown. The callback interface is probably now declared with onProgress(int), so call no longer implements it and the class breaks. The activity already has postCountdown(int), which sends the value as an empty message to its handler, so updates are handled through that handler. Routing ticks there is better than keeping or rebuilding an onCountDown entry point that would duplicate that path. postCountdown is private, though, so I have to widen it to package-private for the listener in the same package to call it. I also need to update the class comment to name the new target.

The value must pass through unchanged. sendEmptyMessage uses it as the message's what, so a tick of 0 should still arrive as a message. The listener still holds a strong reference to the activity. A test should pin down that onProgress(n) leads to a handler message whose what is n. It is also worth checking that CountDownTask really invokes onProgress.